The favorites screen drives its pull-to-refresh layout through calls with one-letter names such as d(), j(), i(true), b(), a(300, false, true), h() and s(). Nobody can tell at a glance what each one does, so the refresh, load-more and edit-mode handling is hard to check or maintain. These calls should use the refresh layout's readable method names, and the screen should behave exactly as it does today.

In loadData, the favorites observer checks whether the layout is refreshing with d() and ends it with j(). On pages after the first it calls i(true). loadRecommends calls b() when recommendations come back, and a(300, false, true) when none do. The edit-mode toggle turns refresh and load-more off with h(!editMode) and s(!editMode). From where they are called, d/j probably map to isRefreshing and finishRefresh, and i(true) to finishLoadMore(true). b and the three-argument a probably map to finishLoadMore() and finishLoadMore(300, false, true), with the last argument probably marking no more data. h and s probably map to setEnableRefresh and setEnableLoadMore. I still need to confirm each mapping against the layout class. The 300 delay and the boolean arguments must not change.

I'm only renaming these calls. Wrapping the layout in a helper or changing the flow would go beyond the goal. Related spots are left alone here, including goodsAdapter.a(recommends) and collectionAdapter.a(i, …). A neighbouring screen's Glide .a(...) call also moves to .into(...) in the same spirit. A test should pin down the behaviour: a refresh ends when favorites arrive, load-more finishes on pages after the first, the no-more-data state appears when recommendations are empty, and both gestures are off in edit mode and back on after it.